The ad slot method that actually displays a loaded ad is called `loadAd2`. That name says nothing about what it does, and it is easy to confuse with the real loading path. Callers, including the slot tests, have to know that "loadAd2" means "show now". The display method should be renamed to `show` across the ad slot classes and every place that calls them. Behaviour must stay the same, so the API reads honestly.

Today every `AdSlot` subclass overrides `loadAd2(AdCallback)`, and that method really shows the ad. In `VivoNativeAdHolder` it stores the listener, logs "native show", and renders into the container. In `RewardVideoAd` it logs "reward show" and plays the ad if it is ready. Both classes also call `loadAd2` from inside their own load callbacks when a show was requested before the load finished (`isShow` / `showAfter`). So the name is misleading in two ways: at the public call sites, and in the self-calls, where it looks as if the code is loading again. I am doing a plain rename to `show` and not adding a `show` wrapper that forwards to the old method. Two names for one operation would keep the confusion alive.

The base declaration in `AdSlot` has to change. So does every override, including `BannerAd`, `FloatIconAd`, `VivoSplashAdHolder` and the dialog-style slots, and every production caller. A missed override would stop compiling because of `@Override`, which helps catch them. Missed callers elsewhere in the project still need a search. The internal self-calls in the load callbacks must become `show(...)` so that deferred display keeps working. In `AdSlotsTest`, each `loadAd2` call becomes `show`. The existing assertions already pin the behaviour down: the rendered "AD …" text, `isShown()`, click handling and the callbacks. Those assertions should pass unchanged.